When a mileage ledger for an order holds points from more than one session, restoring it brings back whichever session owns the lowest point index. That is often an older session. Restore should return the most recently recorded session, with its points still in index order.

Right now the restore path parses each line of the ledger, keeps entries whose orderNo matches, and sorts everything by pointIndex. It then takes the sessionId of the first point. Because a new session probably restarts its indices at a low value, the lowest index usually belongs to an older session. The result is that a stale session gets restored instead of the one just written. Lines are appended in order, so file order is the real recency signal.

I'll drop the global sort and take the sessionId from the last parsed point, which is the most recently appended matching line. Then I'll sort only that session's points by pointIndex so the snapshot keeps the same ordering guarantee. Unparseable lines are still skipped, and an empty result still returns null. A test should write two sessions, with the later one using lower indices and its lines out of order. It should assert that the later session is restored with its points sorted.